The parameter names on the presenter's mini-app and rank fetch methods mislead readers. Labels like hashCode, tag, type, sort, page and size do not match what callers pass or what the request sends, and the paged call seems to swap page and size. The names should describe the real values, with no change in behaviour.

Today fetchMiniAppDataByPage takes hashCode, tag, type, sort, page and size. The implementation calls its last two pageIndex and pageSize, then passes pageSize into the slot that getCommonMiniApp calls pageIndex. That is why a comment is needed to warn that size comes before index. The int is really a request id handed back to the view, and tag is never sent. I will rename the parameters in BasePresenter to requestId, tabName, action, category, position and count. I will do the same in HomeGamePresenterImpl, NetworkRequest.getCommonMiniApp and BaseView, so that count and position line up by name. I will not reorder any arguments, because that would change what reaches the server.

fetchRankData gets type, action, category and subCategory in place of tag, type, countryTag and subTag. Its implementers and callers still need a look to make sure they agree. This is only a rename, so each value must still land in the same slot as before. A test should pin that down, especially for the two paged ints.